The plans repository now needs four backend calls that the plans Retrofit interface does not declare: full plan details, the v2 premium enrollment check, the v2 premium enrollment, and a lookup of a promotion by its code. Without them, the v2 premium enrollment flow and promo-code detail screens cannot reach the backend. The interface should expose these calls so the repository and use cases can make them.

PlansApi already covers v1 premium enrollment, including getPlanForEnrollment, which posts an EnrollmentDto and returns a list of PlanDto. HttpPlansRepository is being extended to implement getPlanDetails, getPremiumPlansForCodeV2, enrollPremiumV2 and getPromotionDetails. Those implementations call plansApi methods that do not exist yet. So the interface needs four new suspend functions. The first is a GET on plans/details returning Response<List<PlanDto>>. The second is a POST on premiumoffer/v2/enrollCheck that takes the same EnrollmentDto body. The third is a POST on premiumoffer/v2/enroll that takes a PremiumSubscriptionV2Dto, whose promo code may be null, and returns Response<Unit>. The fourth is a GET on promotions/{code} with the code as a @Path, returning Response<PromotionDetailsDto>.

I am adding the v2 calls next to the v1 calls and leaving the v1 calls unchanged, because the repository still declares getPremiumPlansForCode and enrollPremium. The response types must match the helpers. getOrThrowList needs a list of MappableDto, and getOrThrow needs a single MappableDto, so PlanDto and PromotionDetailsDto probably have to implement it. That still needs a check.

The repository turns a BackendRuntimeException into null when its status code equals Constants.INVALID_PROMO_RESPONSE_CODE, which its comment describes as a 404. Tests should check three things: each call's path and HTTP method, that the v2 enroll body carries a null promo code correctly, and that an unknown promo code gives null while other errors are rethrown.